After tapping "next" on an illustration and then the cloud (favourite) icon, the illustration that gets saved for offline use is not the one on screen. Saving should store the illustration the user is actually looking at, together with its parts.

Today, when the fragment attaches (in both the pre-23 onAttach(Activity) path and the onAttach(Context) path), it fills data or dataPart from acty.api.illustration or acty.api.illustratPart. Those look like single "current" fields on the api, probably set when an illustration is first opened. When the user moves to a neighbour with next, IllustrationFragment1 is shown, and it reads the same fields in the same way. As far as I can tell nothing refreshes them on navigation, so the favourite action persists a stale illustration. The list this fragment already holds (illus, or partArrayList for parts), indexed by acty.api.positionclick, does track which item is showing. So I'll read from that list instead of the shared fields, in both attach paths here and in IllustrationFragment1.

I still need to check that illus and partArrayList are populated before attach runs, and that positionclick is updated on next and stays within the list. Otherwise get() throws. The test should open the first illustration, press next, wait for the neighbour's spare parts to load, then press favourite. It should assert that the saved-offline toast appears, that exactly one illustration row (id 102, "Oil Pump and Oil Pan") is stored, and that its three spare parts are saved.